The node-type constants in Namespaces are named after their numeric values: typeFour, typeThirteen, typeSixteen, typeSeventeen, typeEighteen, typeTwenty and typeTwentyTwo. Code that tags or dispatches on chart nodes cannot be read without a lookup. You cannot tell from the plot area parser or the chart element node that 18 means a chart group or that 16 means a value axis. These constants should carry names that say what kind of node they mark, and every user should be updated. The numeric values and the parsing behaviour must stay exactly as they are.

Right now the plot area parser checks the local name of each child element. For every chart-group element, barChart, bar3DChart, lineChart, line3DChart, pieChart, pie3DChart, scatterChart, areaChart, area3DChart, doughnutChart, radarChart, bubbleChart, stockChart and ofPieChart, it sets a chartType attribute and tags the node with Namespaces.typeEighteen. Value axes get typeSixteen. Category and date axes share typeSeventeen. Series axes get typeTwentyTwo, and layout gets typeTwenty. The chart element node then filters children on those same constants: chart groups, then axes, then the first layout child. BlipFill stamps itself with typeThirteen, and PictureHandler files anything of that type under "blipFill".

Nothing is functionally broken. The problem is that the names only repeat the numbers the static initializer assigns, so a reader has to trace the initializer to learn what each one means. Every site I've listed already implies a meaning. The parser's branches show what each constant marks, and so does ChartElementNode's casting to ChartGroup, ValueAxis, CategoryAxis and AxisNode. So I'll name them typeChartGroup, typeValueAxis, typeCategoryAxis, typeSeriesAxis, typeLayout and typeBlipFill. typeFour is assigned 4 in the initializer, and I'm naming it typeText. That name is my assumption and needs a check against where it is actually used.

I could instead introduce an enum or replace the boxed Integers with int constants. But the node's type field is compared with == against these Integer objects throughout, and ChartGroup is noted to compare node types against seriesType and valueType as well. Switching the representation would touch equality semantics across many files. A pure rename keeps every value and object identity the same. I'm also leaving seriesType and valueType alone, since they already carry meaningful names.

The main edge case is identity. Several of these fields are initialised from the Integer.valueOf locals in the static block, typeLayout and typeSeriesAxis are initialised inline, and == comparisons depend on the same boxed object being used at both the tagging and checking sites. A rename doesn't alter any of that, as long as I keep the initializer order and assignments exactly as they are. I also need to keep the parser's behaviour that dateAx shares the category-axis type, and that axes and layout get no chartType attribute. In ChartElementNode I'll update the comments as well, so "Only the first typeLayout child" and the chart-group note still match the code. The same goes for the BlipFill constructor comment and the PictureHandler comment about the type check running before the tag check.

Every other reference to the old names has to move too: ChartElementNode, BlipFill, PictureHandler, and any other file that tags or tests node types. Since these are public static fields, a compile of the whole project will surface any reference I miss. I'll search for each old identifier to be sure, including in comments.

Tests should pin the values, not the names. typeChartGroup is 18, typeValueAxis 16, typeCategoryAxis 17, typeLayout 20, typeSeriesAxis 22, typeBlipFill 13 and typeText 4. A parse of a plot area containing a barChart, valAx, catAx, dateAx, serAx and layout should produce children with the expected types and chartType attributes. The chart element node should still register groups in document order and place the axes as before.